The publish-activity screen never loads who is signed in. Its userSession and userId fields are probably left empty when the screen opens, so anything that checks for a logged-in user or sends the user id with the post can misbehave even when someone is signed in. The screen should pick up the current user as it starts. It should also keep building against the renamed toast helper and publishing thread used across the app.

Today onCreate sets context = this, configures progressDialog, and does the rest of its setup, but never creates a UserPreferences or reads the user id. That means userSession and userId keep whatever default they start with. The login guard that leads to showLoginRequired, and the publishing thread, probably rely on userId, so a signed-in user could be sent to LoginActivity or post with an empty id. That still needs a look. The fix is to build a UserPreferences from this early in onCreate, before the dialog setup and any click handling, and read getUserId() into userId. I load it once at creation, as WelcomeActivity does with its own UserPreferences, and don't fetch it lazily in each caller. If the user logs in from LoginActivity and comes back, the value read in onCreate may be stale. Whether it should be read again in onResume is worth checking.

Alongside this, the toast helper is being renamed from showToast to show across the app, and the thread classes are being renamed. So every ToastUtils call here moves to show, and startPublishThread builds a PublishActivityPostThread instead of a PublishActivityThread. The success branch should still finish the form, and failures should keep it open. A test should open the screen with a stored user and check that userId matches, and with no user that the login prompt appears.